The app lock test only proves that the lock screen accepts or refuses a passcode that was written straight into the preferences. It opens that screen by hand. Nothing checks what a user actually does: sign in, turn on the passcode in the security settings, enter it twice, leave the app and come back. A break anywhere in that path would go unnoticed. One example is the lock not being shown on return. Another is the settings switch not staying on. The test should follow that whole path and then confirm that a wrong passcode is refused and the right one lets the user in.

Today the test reaches into the component, calls `appPreferences().setPasscode(...)` with a value from `encryptedKeyStore().encrypt("1234")`, and builds `AppLockActivity` from `createIntent(..., false)`. It then types "1235" and expects the screen not to finish and to show `passcode_error`. That covers the comparison logic. It skips how the passcode gets saved and what decides to show the lock. So the settings screens, the setup screen's result and the background/foreground detection are all untested.

I want the test to walk the real route. The settings screens probably expect a signed-in user. So the test needs a user, and registering one needs the HTTP client to reach something. I'll start the `StubApiServer` on port 0 in a `@BeforeClass` and point `HostSetting.PROPERTY` at its URL. In `@AfterClass` I clear the property and stop the server. The settings test already sets up the same thing, so the two tests stay consistent. Then I register "Ada" through `getHttpApiClient()` and store the user in `userStore()`.

The tracker that notices the app returning is off in tests, so I register `getAppHelper()` as the application's activity lifecycle callbacks, as a device would have it. From there the flow goes like this. I build `GeneralSettingsActivity` and tap `fingerprint_and_passcode`. I build `SecuritySettingsActivity` from the started intent and tap `passcode_enabled`. That launches the setup screen for a result, so I read `getNextStartedActivityForResult()` and build `SetupAppLockActivity` from it. The setup screen probably animates or delays between its first and second entry. So I idle the main looper for 300 ms before typing, then idle 1 s between the two "1234" entries. After that I poll for up to ten seconds, idling in 100 ms steps with short sleeps, until the screen is finishing. Then I assert its result code is `RESULT_OK`.

Robolectric doesn't hand the result back by itself. After tearing the setup screen down, I deliver it with `receiveResult(..., RESULT_OK, null)` on the security screen's shadow. Then I assert the `passcode_enabled` switch is checked. That is the user-visible proof that the passcode was accepted.

For the return to the app, I pause and stop the security screen, then pause and stop the general screen. I sleep 5 ms so some time passes, probably because the helper compares timestamps. Then I start the general screen again. The next started intent must target `AppLockActivity`. I build the lock screen from that intent rather than from `createIntent`, so the check covers what the app actually launches. The existing typing of the wrong and right codes and its assertions stay as they are.

Clicks now come from several screens, not just the keypad. So I'll pull the debounce reset into a `click(activity, id)` helper. It sets the `enabled` field on `DebouncingOnClickListener`, performs the click and idles the main looper. `type` then just maps digits to buttons and calls it. The test should pin down four things. The setup screen finishes with OK. The switch ends up checked. Returning to the front starts the lock screen. Only the right passcode gets past it.